Runtime permission checks and requests in the app, starting with the storage-permission check in DynVendToScreenActivity, go through an in-house permissions helper and an oddly named `androidx.core.content.a_2.a` call. That is unclear to read and hard to maintain. The checks and requests should use the standard AndroidX permission APIs across the affected screens, and the user-visible behaviour should stay exactly the same.

On API 23 and above, DynVendToScreenActivity checks WRITE_EXTERNAL_STORAGE with `androidx.core.content.a_2.a`, which has an unclear name. It then asks `PermissionHelper.shouldShowRationale` whether to show a rationale, and requests the permission with request code 123 through `PermissionHelper.requestPermissions`. The plan is to use `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. These are the standard, documented AndroidX calls, and other screens such as FragmentHolderActivity and LoginActivity already use `ContextCompat.checkSelfPermission`. Pointing the old helper's internals at AndroidX would still leave two different wrappers in place. The helper is not even used consistently: this file calls `shouldShowRationale` while PrintToScreenActivity calls `shouldShowRequestPermissionRationale`, and RegisterActivity imports it from `permission` rather than `permissions`. Replacing the whole helper is cleaner than tidying it up.

I keep the logic as it is. Both branches of the rationale check request the same permission with the same code, and the method still returns false after requesting. Request code 123 has to stay, because the result callback probably matches on it. The same replacement applies to PrintToScreenActivity, OrderStockFragment2, AuthActivity, FragmentHolderActivity, LoginActivity, LoginWithPinActivity and RegisterActivity. After that I still need to check whether anything else imports the old helper. A test should confirm that a denied permission starts a request with the expected code and makes the method return false, and that a granted permission skips the request.